The bounce image turns around at the wrong places. Its bounce limits are measured from the image's top-left corner, not from its middle. So the picture is not centred on its anchor point while it swings: it leans toward the right (horizontal) or downward (vertical) by half its size. A larger image is pushed off further. The movement should be symmetric around the anchor, with the centre of the image reaching the same distance on both sides, whatever the image size.

In the animation step, the image moves by `_bounceSpeed` each frame in which it does not turn. It turns when `_bounceLocation.x` (or `.y`) passes `_location.x ± _bounceInterval`. `_bounceLocation` is where the image is drawn, probably its top-left corner. So the comparison uses the corner, and the whole picture sits offset by half its width or height from where the interval suggests. The image's middle ends up swinging between bounds shifted by half its size. The fix is to compare the image's centre, `_bounceLocation.x + _image.getWidth() / 2`, against the same interval, and to use `getHeight()` for the vertical case. I prefer this to moving the interval bounds or changing how `_location` is defined, because callers already pass an anchor and an interval and expect those to mean the middle. The change fits inside the existing `_image != null` guard, so a missing image cannot cause a null access.

The check still runs before the step, so the centre can overshoot each limit by up to one speed step. I keep that comment but now state it in terms of the centre. `SetImage` does not recompute the bounce position. If the new image has a different size, its centre may start outside the interval and will travel back in before bouncing normally. The doc comment needs to say that instead of claiming the image is simply no longer centred. The width and height are halved with integer division, so odd sizes are off by half a pixel. That is acceptable.

A test should place an image of known size and step the animation until it turns in each direction. It should then check that the turning points of the centre lie within one speed step beyond `_location ± _bounceInterval` on both sides, for both horizontal and vertical bouncing.